Selecting white as the selected-tab background colour on the titlebar tab host does nothing. White is treated as "no colour set", so the selected background resource shows instead. Any colour, white included, should be usable as the selected-tab background and should override the resource.

Right now mSelectedBgColor is an int that starts at Color.WHITE. As an int, that is -1, which is the value the selected-tab branch checks to mean "no colour". So when a tab is selected, the colour is skipped if it equals -1, and mSelectedBgResource is applied when it is not -1. This means that setting white through setSelectedBgColor looks the same as never setting a colour at all, and the resource wins. Any colour can be passed as an int, so no int value is free to serve as "unset". I'll make the field a nullable Integer that starts as null and test it against null. Choosing some other int as the sentinel would just break a different colour.

The check uses != null instead of comparing values, so boxing does not affect it. The int setBackgroundColor call takes the unboxed value. setSelectedBgColor probably assigns to the field through autoboxing, but that still needs a look. Any other reads of mSelectedBgColor also need checking so that none of them unboxes a null. mSelectedBgResource keeps -1 as its sentinel. A test should select a tab after setting white and confirm the colour wins over a set resource. It should also confirm that with no colour set, the resource still applies.